The maps model parcel creators, including the one for TileOverlayOptions, call the shared safe-parcel helpers through names like a.dZ, a.ee, b.eG, b.eK and zza$zza. It is unclear from these names what each call writes, reads or throws, so it is hard to check that a creator writes and reads the same type under the same field number. The creators should read as plain writer/reader operations (begin object, write int, read float, skip field, and so on) with a clearly named read-failure exception. The wire format and the behaviour of every creator must stay exactly as they are.

Today the TileOverlayOptions creator writes six fields through the helper class a and reads them back through the helper class b. Ia opens the object with a.dZ, writes the version code with a.ee under 1, the binder with a.writeIBinder under 2, visibility and fade-in with a.eb under 3 and 5, transparency and z-index with a.eh under 4 and 6, and closes with a.ea. createFromParcel gets the end position from b.eG, loops while dataPosition is below it, switches on b.eB of each header, reads with b.eK, b.readIBinder, b.eH and b.eO, and skips unknown ids with b.eD. If the position is not exactly at the end after the loop, it throws zza$zza with the message "Overread allowed size end=" plus the size.

Nothing here is broken at run time. The problem is readability. To confirm that field 4 is written as a float and read as a float, I have to know that eh and eO mean the same type, and nothing in the names tells me that. The same ambiguity runs through the GroundOverlayOptions, MarkerOptions and PolylineOptions creators, which use these helpers the same way. A creator where the writer and reader disagree on a type would be easy to miss.

So I am switching every call to descriptive names: SafeParcelWriter with beginObject, writeInt, writeIBinder, writeBoolean, writeFloat and endObject on the write side, and SafeParcelReader with readObjectHeader, readFieldHeader, getFieldId, readInt, readIBinder, readBoolean, readFloat and skipField on the read side. The exception becomes SafeParcelReadException. I am keeping the calls fully qualified, as they are now, instead of adding imports. That keeps the change to a pure rename at each call site, so it is easy to review, and the import block changes only for the exception. I considered adding short comments next to the obscure calls. I rejected that because comments drift from the code, while real names get checked by the compiler.

The risk is mapping a name to the wrong operation. I am working from how the calls pair up. eh on the writer and eO on the reader are used for transparency and zIndex, both floats, so they become writeFloat and readFloat. eb and eH carry the booleans. ee and eK carry the int version code. eD only appears in the default branch, so it is the skip. Everything else stays the same: field numbers 1 to 6, the false passed to writeIBinder, the defaults of 0, false and null for missing fields, the loop bound, the exact-end check and the message text.

This only compiles if the helper classes and the exception are renamed to match. Those classes are probably part of the same rename, but I still need to check that they exist under the new names with identical behaviour. I also need to check that every other creator using a, b or zza$zza moves over together, because any caller left on the old names will fail to build. The other maps creators follow the same pattern and need writeParcelable, writeString and writeTypedList equivalents for em, ek and ew.

A test should round-trip a TileOverlayOptions through a Parcel and compare all six values, with non-default transparency and zIndex so a type mix-up would show. It should check that a parcel missing some fields yields the defaults. It should check that an unknown field id is skipped. Finally, a parcel whose declared size is overrun should throw SafeParcelReadException with the same message as before.